When the charge service's unregister call fails during a disconnect, the charge manager still thinks it is connected. Every later connect attempt then does nothing, and the reader never reconnects. After any disconnect, whether or not unregister succeeded, a new connect should bind again and notify its callback.

Today disconnectService unbinds the service connection first. It then calls unregisterStatusCallback, invokes onServiceDisconnect, and only after that sets connectService to false, all inside the try. If unregister throws RemoteException, the flag stays true even though we are no longer bound. Probably connectService then returns early on that flag, so we never rebind. The fix is to clear connectService right after unbindService, outside the try. Whether we are bound depends on the unbind, not on the remote unregister. A failed unregister still skips the callback teardown and keeps connectCallback, which the new comment notes.

The connect side has the matching gap. In onServiceConnected, a RemoteException during registration leaves the flag false but leaves us bound. A second bind would then stack on a live binding. So I unbind there too. A test should disconnect against a service whose unregister throws, connect again, and check that onServiceConnect fires twice.